The jigsaw puzzle piece entity still uses older names for the world and drag-and-drop calls, so it is out of step with the shared drag-and-drop container and the game world that the other word-puzzle games use. It should register itself with the world the same way the other pieces do. A press with pointer 1 should still pause the game. A failed drop should still send the piece back with animation.

Right now the constructor hands `ob` to the world through `addSlot`, `revertPosition` calls `animateRevert(DURATION_REVERT)`, and the touch hook overrides `onPointerDown`. The sibling entities (Jigsaw1, Tangram, WordPicPair) are moving to one world registration call that takes the container itself, and to base-class hooks such as `onDragEnd` and `getDropTarget`. This class probably no longer matches the base class or world. Because of the `@Override` it may not even compile, or its pause handling may never run. So I switch it to the same registration (passing `this`, not `ob`), the base `revert`, and the `onTouch` override, and keep the method bodies as they are.

Registering `this` rather than `ob` changes what the world tracks, so I still need to check where `ob` was used elsewhere. A test should check these things. Building a piece registers the container and makes it the hint target. A pointer 1 press calls `onPauseTapped` only when the drag state is not 4, and always falls through to the super handler. A revert reports negative feedback before it animates back over `DURATION_REVERT`.